A DeliveryOrderAlvoDTO built from a DeliveryOrderAlvo gets its schema versions and update dates only after construction finishes. Anything the full constructor does with those four values runs while they are still null. The DTO should instead receive the alvo's current latest app version, app update date, latest DB revision and DB update date at construction.

Today the DeliveryOrderAlvo constructor delegates to the seven-argument constructor with id, estado and workflow, and nulls for the other four. It then reads the ConfigSchema into a local and assigns latestVersionApp, dataUpdatedApp, latestDbRevision and dataUpdatedDb one by one. So the full constructor never sees the real values. That is harmless only if it does nothing but store them, which still needs a look. The pattern also means those fields cannot become final and makes construction two-phase.

I want to pass the values straight into this(...). Java requires this(...) to be the first statement, so I cannot declare a ConfigSchema local before it. Instead I call alvo.getConfigSchema() inline for each argument and drop the now-unused ConfigSchema import. The repeated getter calls should return the same object. A null config schema still throws NullPointerException, as it does now. A lazily loaded schema is fetched on the first call either way.

A test should build an alvo with known schema values and check that all four getters on the DTO match them, along with id, estado and workflow.